The topic list on the person-center screen, like other paged lists in the app, talks to its quick adapter through one-letter calls such as a(), p(), l() and m(). Nobody reading the paging code can tell what these do: which one attaches the load-more listener, which returns the data list, which marks a page finished and which marks the end of paging. The comments have to explain them. The calls should read as the adapter's named load-more and data operations, so that the paging and empty-state logic can be followed and maintained. Behaviour must not change.

Today the activity sets up `topicAdapter` with `a(this, recyclerView)`. It clears and refills `p()` when a page arrives, with `page == 1` clearing first, and calls `notifyDataSetChanged`. In `onLoadMoreRequested` it compares `totalCount` against `p().size()`. When more remain, it bumps `pageIndex` and calls `loadSelfTopics` or `loadUserTopics`. Otherwise it calls `m()` and then `l()`. From how the callbacks use these calls, `p()` is the adapter's backing list. `m()` ends a single load, which is probably the complete state. `l()` ends paging for good. `a(listener, view)` registers the load-more listener. The cause is only naming: the logic is correct, it just can't be read.

I'll map each call to the adapter's descriptive method. `a(this, recyclerView)` becomes `setOnLoadMoreListener`, `p()` becomes `getData()`, `m()` becomes `loadMoreComplete()` and `l()` becomes `loadMoreEnd()`. I won't wrap the cryptic calls in local helpers inside the activity. That would hide the problem in one file while the refresh and load callbacks, `CreditsRecordFragment`, its callback and `CollectListCallback` still used the letters. The same renaming has to reach all of them, including `addData`, `bindToRecyclerView`, `setEnableLoadMore`, `setLoadMoreView` and `loadMoreFail`. The comments that still cite p(), m() or a(topics) probably need a look afterwards.

The ordering has to stay exactly as it is. The complete-then-end pair in the else branch of `onLoadMoreRequested` stays. The `page == 1` clear still comes before addAll. The comparisons differ from place to place and I keep each one unchanged: strict `>` in the activity, `<` in the person-center callbacks, `>=` in the credits code, and `>` in the collect callback. A test should check three things. First, with a total of 40 and 30 loaded, a load-more request fetches page 3. Second, once loaded items reach the total, paging ends. Third, an empty first page makes the empty layout visible.